At login the server sends micro-tappable rewards in the game data, but the client does almost nothing with them. A micro-tappable billboard only draws an item image, whatever the reward really is, and tapping the board never collects one. Players should see each reward from the login lying on the home board, drawn the way the other reward billboards are. A tap on one outside move mode should pay out its reward, remove it, tell the server it was collected, and count toward the collect-micro-tappable quest task. Rewards that go unseen are rewards players never get.

Right now MicroTappableBillboardPrimitive treats its id as an item id. It loads Item.loadById, takes the first texture and the size from itemView, and falls back to "empty". That is wrong for cash and the other reward types, whose id is an amount. I'll draw it with InteractiveRewardDriveStar.texture(rewardType(), id), so it looks like the reward billboards. rewardType() maps the stored type ordinal back to InteractiveReward.RewardType. The tile spread also uses Math.floorMod on a long. I'll write the same non-negative modulo out by hand so a negative tappableId still lands on a valid tile.

Nothing creates these billboards yet. On login, GameControllerBase should dealloc any old MicroTappableDriveStar and build a new one on a fresh DriveModel. It should add one billboard per entry in gameContext.microTappableRewardInfo, treating a null list as empty. Each frame it calls refresh(). In GameInputHandlerBase's tap path, I check micro-tappables after interactive rewards and before avatars and cells. A hit collects the tappable and pays through InteractiveReward.addReward at the tappable's board position. It then queues a new ChangeEvent.CollectMicroTappable that carries tappableId, and progresses QuestTaskType.CollectMicrotappable. Going through addReward reuses the existing payout instead of adding a second crediting path. Hiding the tappables during move mode is probably handled inside MicroTappableDriveStar and still needs a look.

The test, in PlayJobsTest, draws a frame and expects the login's two tappables, the first a Cash reward. It taps that reward's screen point in GameModeMove and expects cash unchanged. It taps again in GameModeNone and expects cash to rise by exactly coins.id and one tappable to remain. After applyChanges it waits until the server's microTappableRewardInfo has shrunk to one, and checks that the server received a CollectMicroTappable change event.